The in-app updater downloads a new APK but never reaches the system installer on Android 7 and later. Handing the installer a plain file path fails there. The install should open on current devices and still work on older ones.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and only adds FLAG_ACTIVITY_NEW_TASK. From Android N, exposing a file:// URI to another app is rejected, so the installer never opens. The fix is to hand over a content URI from androidx FileProvider. I keep Uri.fromFile below N, where it still works and a provider gains nothing. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot read the content URI. The authority is the package name plus ".fileprovider".

That authority has to match a provider declared in the manifest. Its paths resource has to cover the directory the download lands in, or getUriForFile throws. I still need to check both. The update test can no longer turn the URI into a File. It should check for a "content" scheme and the read-grant flag. It should also query the URI through the ContentResolver and confirm OpenableColumns.SIZE is above zero.